In the patient screen's add-diagnosis branch, the AddDiagnosisFragment instance is held in a local variable named `addFuser`. The name looks copied from unrelated code and misleads anyone reading it. It should be named for what it holds, with the screen behaving exactly as it does today.

When `isAddDiagnosis` is true, `PatientFragment` builds a Bundle that carries the patient under the key "patient". It creates an AddDiagnosisFragment, sets the bundle as its arguments, and adds it to `R.id.content_frame` with fade animations. The transaction goes on the back stack as "add_diagnosis" and is committed with `commitAllowingStateLoss`. The local holding that fragment is called `addFuser`. That name suggests an "add user" screen and does not match the class. It was probably carried over from a similar block elsewhere, and a reader could easily think the wrong fragment is being shown.

I'll rename the variable to `addDiagnosisFragment` and update its two uses: the `setArguments` call and the `.add(...)` call. The rename stays inside this block. The bundle key, the animations, the back-stack name and the commit call all stay the same, and no other file refers to a method-local. Because nothing changes in behaviour, no new test is needed. Any existing check that the add-diagnosis fragment appears with the patient argument should still pass as it is.